If you add a member and never pick a sex, tapping finish does not store the member, because the empty sex choice cannot be read as a number. The member should be stored with sex "none" (value 2), since sex is optional.

When the finish button is tapped, `AddmemberAcitvity` builds the `ApiClient.addLeaguer` call with `Integer.valueOf(this.sexCodeText).intValue()`. It does this whenever the earlier checks pass. `sexCodeText` is only filled once the user picks a sex. If nothing is picked it is empty or null, and `Integer.valueOf` throws before the request is sent. So the member never reaches the store.

I could seed `sexCodeText` with a default string, but that spreads the default across two fields. Instead I'll use `TextUtils.isEmpty(this.sexCodeText)`, which covers both null and "", and fall back to `this.sexCode` in that case. `sexCode` probably already holds the "none" value, 2. I need to confirm how it is initialised. A picked sex still goes through the existing parse.

The test logs in a store and opens the add screen from the hub. It fills the phone, requests and enters the verification code, sets only the name, and taps finish without choosing a sex. It waits for the activity to finish. It then fetches the store's leaguers and asserts that the stored name is "钱七" and that `sex` is 2.